The expression picker view keeps its expression groups and the header-tab groups in raw, untyped lists. Any code that reads from them has to cast each element. These two lists should declare that they hold expression groups, so that misuse is caught at compile time and the cast warnings go away.

Today the `groups` field and the static `headGroups` field in EditTextExpressionView are raw `ArrayList`s. Every read from them probably casts to `ExpressionGroup`. Any element type could also be added without the compiler objecting. I am typing just these two as `ArrayList<ExpressionGroup>`, because they are the ones that clearly hold expression groups. `groupItems`, `headItems` and `pages` stay raw. I would need to check their element types before typing them, and guessing wrong would break compilation.

This is a compile-time change only, so behaviour should not change. Still, I need to check every place in this class that adds to or reads from these lists. If anything puts something other than an `ExpressionGroup` in them, that code will now fail to compile and needs fixing. Casts that are now redundant can be dropped. A behavioural test adds little here. The build itself is the check, along with the existing screen tests that open the expression panel.